When a parameter's description contains characters such as quotes, ampersands or angle brackets, the XML written for that parameter is malformed, because the description goes into the attribute unescaped. Descriptions should be escaped the same way other attribute values are, so that the output always parses.

In XmlParameter, when a parameter has a description, the begin tag places p.getDescription() directly between double quotes in a description attribute. The comment beside it even says the description is written as given, while datatype goes through wellForm. A description with a double quote ends the attribute early, and one with an ampersand or a less-than sign makes the document ill-formed. Free-text descriptions can easily hold such characters, so this is a real defect and not a corner case.

I'll pass the description through replaceSpecialCharacters, which is probably what XmlAttribute uses for its values, and update the comment to match. That keeps escaping consistent across elements. I won't use wellForm here, since it is applied to the type string and may do more than escape. The branch with no description is left as it is. A test should write a parameter whose description contains quotes, ampersands and angle brackets, then check that the output parses and the text reads back intact. It should also check that a plain description comes out unchanged.